The booking flow can cancel an on-hold order but has no way to ask the backend to modify one. Booking needs this so an order placed on hold can be reopened and continued to payment instead of being cancelled and rebuilt.

The OrderManagementService Retrofit interface already covers order operations, including deleteOnHoldOrder, a DELETE on "mmb/{flowId}/cancel" that takes the flowId path parameter and returns Call<Void>. Nothing lets a client modify a held order. The booking layer is getting a modifyOnHold on BookingDao that calls orderManagementService.modifyOnHold(flowId) and feeds the Call through the CallbackSplitter, so the interface needs a matching endpoint. BookingManager is also becoming a SuitableForPaymentManager, which is probably where this gets used.

I'm adding a PUT on "on-hold/{flowId}/modify-on-hold" with flowId as the only path parameter and no body. Unlike the cancel call, it returns ModifyHoldOrderResponse from the shared payment package, which I import, so callers get data back. A test should mock the server and check that the HTTP method is PUT, that the flowId is substituted into the path, and that the response body deserializes into ModifyHoldOrderResponse.